When the configured language names no known language, the plugin logs that it is loading defaults, but the language holder is never given a file, so messages break rather than falling back. Also, switching languages on reload leaves the plugin's exposed language config and file pointing at the old language.

Right now the language loader logs a severe message and returns when "language" matches no Language value. It does so without calling Lang.setFile, so Lang is left with no file, probably null or stale from a previous load. That contradicts the log's "Loading plugin defaults". On the success path it loads the YamlConfiguration and hands it to Lang. It never assigns LANG or LANG_FILE, so getLang() and getLangFile() keep whatever they held before, for example English after a switch to German.

For the failure path I will pass Lang an empty YamlConfiguration. Every lookup then misses and falls back to the built-in default, which is what the log promises. This is simpler than guessing at a file to load. On success I will store the loaded config and the file in LANG and LANG_FILE before calling Lang.setFile. Tests should check that getLangFile() matches the chosen language file after startup and after a switch to German. They should check that getLang() returns the German string. They should also check that an unknown language like "french" logs the severe message and that /nvadmin list prints the English default text.